In DensityAdapter, the parameter of applyDensity is named designMetrics, but it holds the application's real display metrics, which the method overwrites. The name suggests a fixed design reference, which misleads anyone reading or changing the density logic. Rename it so the method says plainly which metrics it mutates. Behaviour must not change.

applyDensity receives a DisplayMetrics that the caller passes in as displayMetrics. It reads the short side of the screen from that object, computes targetDensity as the short side divided by 360, derives scaledDensity from the ratio baseScaledDensity / baseDensity, and writes density, scaledDensity and densityDpi back into the same object before also updating the activity's own metrics. Calling that argument designMetrics suggests a read-only design baseline. In fact it is probably the application-level metrics and it gets mutated in place. That blurs the difference from activityDisplayMetrics, which the next step updates.

I am renaming the parameter to appDisplayMetrics and updating every use inside the method: the min of widthPixels and heightPixels and the three assignments. A name like baseMetrics would clash with the existing baseDensity and baseScaledDensity statics, which mean something different. This is a pure rename of a private method's parameter, so callers and results stay the same. No new test is needed beyond the existing behaviour still compiling and passing.